The purchase-flow helpers in the `com.zenrimex.cyvabex.purchase` package no longer build against the current billing library and purchase view interface. Many names they rely on have changed, including:
- the store platform type and how the service exposes its store;
- the product and purchase fields for free trial and acknowledgement;
- the host activity, fragment and lifecycle accessors;
- the loading callbacks;
- where H5 pay info comes from.

Other callers have also been updated to reach these helpers through a `PurchaseFlow` object, for example `PurchaseFlow.getEffectiveAmountMicros`. Java callers need a stable file-level class name.

The helpers should compile and behave as before, so that store purchases, H5 purchases and price reporting keep working.

Today the file drives purchases through `PurchaseView`. It reads `activity`, `fragment` and `loginCountry` off the view and passes `loginCountry` into `launchBillingFlow2`, `queryPurchase` and `queryProductDetails`. Around the retry queries it calls `clearPendingState`, `resetPurchaseState` and `saveRestoredPurchases`. It names the store through `BillingService.Options` and `StoreChannel`, and it checks `isAcknowledged` on a restored purchase. None of these names exist on the updated interfaces. The fragments implementing `PurchaseView` now override `getHostFragment`, `getHostActivity`, `getLifecycleOwner`, `showLoading`, `hideLoading` and `onProductsUpdated`, so my code has to call those instead.

This is mostly a mechanical rename, but a few spots need real thought:
- **Billing calls:** they now take a lifecycle owner where a country used to go, so `getLifecycleOwner()` replaces `loginCountry` at every call site, including the retry after `NoValidProductDetail`.
- **Loading callbacks:** the pairing has to hold. `showLoading` goes before `queryPurchase` in the `ItemAlreadyOwned` branch and before `queryProductDetails` in the retry branch. `hideLoading` goes in `emitExistingPurchase` and at the top of the `queryProductDetails` callback, so every path that shows loading also clears it.
- **Refreshed details:** these go through `onProductsUpdated`, which the fragments already forward to their price and view-model updates.

The store name extension moves to `BillingPlatform`, and `reportPurchaseResult` reads `billingService?.store?.storeName`. I keep the same rule: Amazon maps to `PurchaseStore.Amazon.value` and everything else to Google Play.

For H5 results, the `PurchaseInfo` constructor now takes `autoRenewing` and `acknowledged`, so I pass `false` for both. The `!!` on productId, orderId and token stays, and so does the server-time stamp.

`eventType` now comes from `VipType.fromValue(productInfo.type)`. Whether `reportPurchaseResult` and `PayTracker` accept that type as-is still needs a look. The H5 pay info lookup moves to `PurchaseManager.h5PayInfo`, and the order stays the same: billing service first, then H5, then the -116 error.

For the callers, I could rename the top-level functions to match, but the fragments use several names for the same thing. For example, `getEffectiveAmountMicros` and `getEffectiveCurrencyCode` are used for `PurchaseEvent` and the verify request. Other call sites elsewhere probably use `purchase`, `launch` or `applyDetails`. A `PurchaseFlow` object whose members delegate to the existing top-level functions lets every caller keep its spelling without duplicating logic. I add `@file:JvmName("PurchaseUtils")` so Java callers get a predictable class for the top-level functions. Inside the object, `startPurchase` must call the top-level function by its fully qualified name, or it would recurse into itself.

Edge cases stay as they were:
- `emitExistingPurchase` still matches by `contains` and takes the first hit.
- It re-emits only when the restored purchase is not `acknowledged`; otherwise it errors with the original code.
- If refreshed details are null, the original code is reported.

`applyProductUpdate` now reads `info.freeTrial` but still writes it into `hasTrial` on our product.

Tests should cover:
- `storeName` for Amazon and for a non-Amazon platform;
- `startPurchase` erroring with -116 when there is no billing service and no H5 info;
- the `ItemAlreadyOwned` path emitting an unacknowledged match and erroring on an acknowledged one, with loading shown and then hidden;
- each `PurchaseFlow` alias returning the same values as the underlying effective price, micros and currency accessors.